The view-binding classes for the phone login screens (SMS code, password, plain phone entry) and phone sign-up look up every child view through a helper called `c4.a_2.a`. It is unclear what that helper is or where it is maintained, and it isn't part of the standard view binding toolkit. The SMS login binding, `LoginActivityLoginWithPhoneBySmsBinding`, should resolve its views through the standard AndroidX lookup that the rest of the toolkit uses. Binding must behave exactly as before: every view is found and typed, and a missing view is still reported. That makes these classes readable, and keeps them tied to a supported library instead of an opaque dependency.

Today the `bind` method of `LoginActivityLoginWithPhoneBySmsBinding` runs a labeled `missingId` block. For each id it sets `id`, calls `c4.a_2.a(rootView, id)`, assigns the result to a typed local such as `MaterialButton btnLogin`, `SuperInputLayout silPhone` or `TextView tvSmsCode`, and breaks out on null. The `toolbar` view is fetched the same way and then handed to `LayoutToolbarBinding.bind`. The call through `c4.a_2` is unclear in name and origin. A reader cannot tell what it does without chasing it, and it ties generated-style binding code to something outside the AndroidX view binding library.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view binding normally relies on. It takes the root view and an id, and it is generic in its return type, so each typed local keeps its declared type with no casts. That makes it a drop-in replacement at every call site in this class: `btnLogin`, `llForm`, `llRegisterOrForgotPassword`, `silPhone`, `silSmsCode`, `toolbar`, `tvBigTitle`, `tvPhone`, `tvRegister`, `tvSmsCode`, `tvSwitchPassword` and `vAgreement`. I could instead keep the odd helper and wrap it, or fall back to a plain `findViewById` on `rootView`. Either choice would keep an indirection nobody can explain, or drift away from the standard binding pattern the other screens are moving to. The import `androidx.viewbinding.ViewBindings` goes next to the other `androidx` imports.

Behavior should not change. The `missingId` structure, the null checks and the order of lookups all stay as they are. So `id` still holds the last id tried when a lookup fails, and whatever the method does after the block still reports the right missing view. One thing to keep in mind is that `toolbar` is an included layout fetched as a plain `View`. Its null check has to stay ahead of `LayoutToolbarBinding.bind(toolbar)`. I also want to confirm that `findChildViewById` searches the same subtree `c4.a_2.a` did. If the old helper did anything beyond a child lookup, that would show up as a difference.

The same swap applies to the sibling bindings: the password login, the plain phone login with its close-button toolbar, and phone sign-up. In sign-up `c4.a_2` is imported directly, so that import has to go rather than just gain a new one. After that I should search the project for any remaining `c4.a_2` users. I also need to check that the `androidx.viewbinding` artifact is on this module's classpath, which is probably already true since these are view binding classes.

A test should inflate the SMS login layout and bind it, then check that every field, including the nested toolbar binding, is non-null and has the expected type. A second case should bind a layout with one id missing, for example `sil_sms_code`, and assert that the existing missing-view error still names that resource.